The collage menu in EditorMenus no longer compiles against the image-zoom library. It still imports and uses MirrorDirection from com.library.photo.frame.customview.imagezoom, but the library now exposes that direction enum as DirectionType, with the same DEFAULT, HORIZONTAL and VERTICAL values. Until this is fixed, the editor cannot build, so the collage layouts ("None" and "1"–"6") cannot be offered at all. Each option should keep its current layout and the direction it has today: none for "None", horizontal for the left-right layouts, vertical for the top-bottom ones. The doc comment should also name the current type.

Right now getCollageItems builds seven MirrorOption entries. Each one pairs a CollageLayout with a MirrorDirection value. NONE goes with DEFAULT. LR1, LR2, LR3 and LR4 go with HORIZONTAL. TB1 and TB2 go with VERTICAL. The import names MirrorDirection in the library's imagezoom package. The surrounding work moves callers to new library names: ImageViewTouchFrame now uses ImageZoomTypes, bitmapManager gets getModelAt and swapModels, and the activity becomes BaseStatefulActivity. The direction enum is part of that rename. So this file is now simply out of step.

The fix is a straight rename. I swap the import to DirectionType and rewrite each usage to the same constant name under the new type. I also update the KDoc so it says DirectionType.DEFAULT. I could add a typealias so MirrorDirection keeps working, but that would leave two names for one concept while every other caller is moving to the library's current names, so I won't. I must not change the pairing of layout to direction. The LR layouts stay horizontal and the TB layouts stay vertical, because whatever consumes MirrorOption probably splits or mirrors the image based on that value. I also assume DirectionType keeps exactly the DEFAULT, HORIZONTAL and VERTICAL constants. That needs a check against the library before I rely on it.

Other files have to move too. MirrorOption's constructor parameter type probably still says MirrorDirection, and it has to become DirectionType, or this file won't compile even after the fix here. The same goes for any `when` over the direction in the collage or mirror view code. I'll search the project for any remaining MirrorDirection references. For a test, getCollageItems should return seven items in the order None, "1" through "6". Each item's layout should map to the direction listed above, with NONE as the only DEFAULT. That pins down that the rename did not shuffle any values.